Screens that extend BaseChapterActivity reach navigation in several different ways. Some call AppNavigator's navigator, some its router, some the state controller, some the state machine, and some the chapter manager. They also keep their root view in a field with the odd name Viewlayout. Because the same action is spelled in so many ways, the screens are hard to follow and easy to get wrong. The error-report screen should move to the single shared navigation entry point and the shared root-view name, like the other chapter screens.

Right now ErrorReportChapter3 inflates ChapterErrorReportBinding and stores binding.root in the base-class field Viewlayout. It returns that view from createRootView and passes it to recycleViews in destroyView. It navigates back to 2 through AppNavigator.getInstance().navigator.navigate(2) in two places. One is onBackClicked, when the web view cannot go back. The other is navigateToReportList inside the web callback code.

The sibling chapters are moving onto AppNavigator.getInstance().handleEvent(id) and onto a base field named rootView. This file has to follow, or it will probably stop compiling once Viewlayout and navigator.navigate go away. I will map every navigator.navigate(2) to handleEvent(2) and keep the same id. The webView.canGoBack() branch stays as it is, so back presses still go through web history first. I could add a local alias for the old names, but that would keep the split alive that this work is meant to end. The window-insets handling and the removal of the global layout listener do not change.

One thing to check is whether handleEvent(2) behaves like navigator.navigate(2). ChapterCommentListPage's comment says its old goBack(2) "pops two states", so the meaning of 2 may differ between the old call styles. I have not confirmed this, and it needs a look in handleEvent. A test should confirm that pressing back with no web history, and finishing a report, both land on the same screen as before. It should also confirm that destroyView still recycles the root view.